The KV storage module names the constant for the key-removal method as if it concerned permissions. Yet it maps to the game-info removal call. This misleads anyone reading support checks. The name should match what the method does, with no change in behaviour.

In the KV storage module, the constant METHOD_NAME_REMOVE_PERMISSION holds "kvRemoveGameInfo". kvRemoveGameInfo uses it to ask isSupportMethod whether the facade supports removal before it calls mFacade.kvRemoveGameInfo(keys). The sibling constants follow the pattern METHOD_NAME_SAVE_GAMEINFO, BATCHSAVE_GAMEINFO and QUERY_GAMEINFO, so the permission wording is probably a copy-paste leftover. I rename it to METHOD_NAME_REMOVE_GAMEINFO to fit that pattern. I keep the string value exactly as it is, because it is the key isSupportMethod matches against, and changing it would make removal report unsupported and return false.

The constant is public, so other code may still refer to the old name. I still need to search the project for it and update any hits, or the build breaks. I make the same kind of naming cleanup in the facade registry, the login tracking and the ad and Xiaomi classes. A test should check that kvRemoveGameInfo still reaches the facade when "kvRemoveGameInfo" is supported and returns false when it is not.